The tab adapters and view builders look up their layouts, view ids and drawables through an `AppResources` holder class. They do not use the module's generated `R` class the way ordinary Android code does. This indirection is out of step with the rest of the toolchain, including lint, resource shrinking and IDE navigation. It also makes resource references harder to follow. The resource lookups should go straight to the module's `R`, and the tabs should keep their current look and behaviour.

Right now `createTabOkView` inflates `AppResources.LayoutRes.tab_ok_item` and finds `ll_history` and `tv_title` through `AppResources.IdRes`. It then sets one of three `AppResources.DrawableRes` selectors as the background. Position 0 gets `selector_tab_ok_left` and position `titles.length - 1` gets `selector_tab_ok_right`. Every other position gets `selector_tab_history`. `FragmentAdapter`, `ExamView506` and `EyeTableBuilder` use the same wrapper pattern. The wrapper adds nothing, because each field names a resource that the generated class already exposes under the same name. So the straightforward fix is to import `com.telrovik.history.R`, drop the `AppResources` import, and swap each reference for its `R.layout`, `R.id` or `R.drawable` counterpart. The commonlib view uses `app.common.R` in the same way. I keep the branching exactly as it is. That includes the quirk that a single-title adapter gets the left selector because the position-0 check comes first.

The other files that reference `AppResources` need the same conversion. Once nothing uses the class, it can probably go, but I need to grep the project first, because some other code may still depend on it. Every name I switch to must exist in the matching module's resources. Otherwise compilation fails, and that failure is the real guard here. A useful test inflates the tab view at positions 0, a middle index and the last index. It then checks that the background matches the expected drawable and that the title text is set. Running the same check against `FragmentAdapter` catches any name mixed up during the swap.